The shared common code fails to build or run on older Android versions, because it relies on Java and Android features they lack, such as the standard charset constants and try-with-resources. It needs to work there too, with MD5 hashing and file and network I/O behaving as before.

`MD5Utils.getMD5` encodes the input with `StandardCharsets.UTF_8`, hashes it with MD5 and builds a lowercase hex string. That constant is not present on the older platform versions we want to support, and the sibling utilities (`NetworkUtils`, `CachedFileUtils`) have the same problem. The fix is to encode with `getBytes("UTF-8")`. That overload throws the checked `UnsupportedEncodingException`, so I wrap it in `IllegalStateException` the same way `NoSuchAlgorithmException` is handled already. I use a separate catch block rather than a multi-catch so the code stays within the older language level. UTF-8 is always available, so this branch should never run in practice.

The other utilities also need their try-with-resources replaced by explicit `finally` blocks that close the streams. A test should pin that `getMD5` still returns the same 32-character lowercase hex digest for known inputs, including non-ASCII text, so the encoding change is proven to make no difference.